The settings and printer tests force a large landscape screen on every test, so they can pass even when a card, tile, switch or dialog button would be hidden or pushed off the screen on the real terminal. A click in these tests also fires on any view, visible or not. We want the settings grid, its dialogs and the printer screens checked at the terminal's own size, and every tap to fail clearly when the control is hidden or off the screen, because a user could not reach it there.

Right now SettingTest and PrinterTest both carry a class-level qualifier of w1280dp-h800dp-land. Every test in them runs on a wide landscape layout, whatever the terminal really has. On top of that, nearly every click goes through TestEnv.click, which fires the view's click without checking whether the view is showing or lies on the screen. That affects the main-screen cards, the setting tiles, the login gear, the lock switch, the dialog buttons, the stall checkbox and the file-browser entries. Two gaps stack up. The layout is more generous than the device's, and even at a cramped size a clipped or hidden control would still "work". So a layout regression at the real size goes unnoticed.

My first step is to drop the qualifier from both classes so they use the project's shared configuration. I still need to confirm that this configuration really matches the terminal's size and orientation. If it doesn't, removing the override alone proves nothing.

The second step is a tap helper that asserts two things before clicking: view.isShown() and view.getGlobalVisibleRect(...). isShown() covers visibility up the parent chain and whether the view is attached. getGlobalVisibleRect() returns false when no part of the view falls inside the visible area. Together they match "a user can see and touch at least part of it". The helper then delegates to TestEnv.click, so the click itself behaves as before. The assertion message includes the view, so a failure points at the control that could not be reached.

I could put this check inside TestEnv.click itself. But TestEnv is shared, and other tests may probably click views that are legitimately off screen or not yet laid out. Changing it would widen the blast radius beyond settings and printers. So I'll make tap a static, package-visible method on SettingTest and have PrinterTest call SettingTest.tap in startAdding, nextAndBuild and its page-by-page steps. Every TestEnv.click in these two classes becomes a tap. The lock dialog's tv_pass_clear still uses performClick directly, and typePin and drag keep their own mechanics.

There are a few edge cases. A dialog's views only count as shown while the dialog is showing. The lock-password test already calls lock.show() again before tapping rl_change_lock_password, so that path should hold. Tapping the lock switch a second time assumes the lock dialog is still showing after the default-password notice opens on top. isShown() should still be true for it, but I'll verify. openCard walks up from the label to the nearest ancestor with click listeners. That ancestor must itself be on screen, not only the label. tapTile and tapEntry search by tag or text and don't scroll. If a tile or file entry sits beyond the visible part of a grid or list at the real size, the tap will now fail. That is the intended signal, though I may need to decide whether a test should scroll first, the way a user would.

The test suite itself is the check. Every existing scenario should still pass once the shared configuration is in place and every tap goes through the visibility assertion. That pins down that the settings grid from the main and login screens, the lock, tariff, sub-screen, stall, timeout and ad-picture dialogs, and the printer add flow are all reachable at the terminal's size. A later layout change that hides or clips one of these controls would then break a test with a message naming the view.